The standings model is misleadingly named. `Venue.teamId` actually holds a team's table place, and the statistics parsed from each row sit in fields called `position`, `goals`, `latitude`, `longitude` and `capacity`. Fields should be named for what they hold, so the zone rules in each league's builder read correctly.

In this German builder, `describeRank` labels zones from `venue.teamId`, which its own comment already admits is the table position. Places 1–3 get 欧冠, 4 gets 欧冠资格赛 and 5–6 get 欧洲联赛资格赛. Place `total - 2` gets 保级附加赛区, and places `total` and `total - 1` get 降级区. The logic is right, but the name fights it. I could keep `teamId` and add comments, as the French parser does, but every builder would still read as if it compared identifiers. So I'd rather rename the field on `Venue` to `place`, and give the stat fields real names there too.

Here I only swap each `teamId` read for `place` and fix the comment. The conditions, their order and the labels stay as they are, so the output should not change. Every builder and the row parser have to move together, and anything else that reads the old names, probably including `formatStanding`, still needs a look so the build holds. A test with total 18 should pin down that place 4 gets the qualifying label, 16 the playoff label, and 17 and 18 relegation.